The "Sending Data To Server...." progress dialogs in the batch preparation end screen, and in the other data-entry screens, pass a bare 0 as the dialog style. Nobody can tell which style is meant without looking up the framework value. Make every call say plainly that it wants a spinner, with nothing changing for the user.

In this activity, both AsyncTasks call showProgressDialog from onPreExecute with the context, the message "Sending Data To Server....", the literal 0 and false. Going by the other call sites, the third argument is the ProgressDialog style. 0 is probably the value of ProgressDialog.STYLE_SPINNER, so what the user sees should stay the same. The magic number is the problem: a reader can't tell which style is meant, and it invites someone to pass another arbitrary int. The fix is to pass the named framework constant. I'm not adding a local constant or changing the helper's signature, because the framework constant already carries the meaning. I need to check how showProgressDialog in DashBoardActivity uses the parameter.

This file has to import android.app.ProgressDialog. The same replacement goes into every other activity that calls the helper with 0, including the "Loading Data...." call in Assign_OperatorActivity. There's no real behaviour to test. It's enough that the files compile and the spinner still appears, non-cancelable, while data is sent.